The close buttons that NavHostLambda draws for the dialog and secondary routes get their icon content from the static iconLambda slots on DialogButtonStyles and SecondaryButtonStyles. Nothing ever fills those slots, so the button is handed null and shows no icon or label. These close buttons should display their intended content.

In NavHostLambda, cases 2 and 4 build a PopBackStackAction on navHostController and call f2_2.d. They pass DialogButtonStyles.iconLambda or SecondaryButtonStyles.iconLambda as the content argument. Both style classes declare titleLambda and iconLambda as plain static T.a_2 fields, and nothing in those classes assigns them. So, unless something elsewhere sets them, which I still need to check, the button receives null content. The comments at the read sites even say so.

I am fixing this at the source instead of null-guarding at the call sites, because a fallback would still show the wrong thing. Each style class will build its T.a_2 wrappers in a static initializer. It will then point titleLambda and iconLambda at those wrappers: cancelButton content for the dialog icon and dismissButton content, which draws "Close", for the secondary icon. The fields stay non-final, so existing writers, if any, still compile. The call sites stay as they are, and only their comments change to describe what the field now holds. A test should check that both iconLambda fields are non-null once their class loads and that each close button renders its label.